On a profile, tapping a row under 收藏 opens nothing useful: the folder route isn't recognised and the screen only prints the route as text. Pins and columns have no screen at all either. Opening a collection should show that folder's page, and opening a pin or column should bring up its page on the site, so these links from profiles and feeds stop being dead ends.

Right now the route renderer in MainActivity handles DetailRoute through profile and KeyedRoute through page, and anything else falls through to a Text node holding String.valueOf(route). A ListRoute, which is what a profile's 收藏 row produces, lands in that fallback. The view model for a folder is already built by LambdaDispatcher case 4, so I'll obtain it through Views.viewModel, keyed on "list:" plus the route id so it survives recomposition. Then I'll render it with page using "collection/" plus list.id, which reuses the existing folder page instead of writing a new one. navigate currently just replaces or pushes onto navController. For KeyedRoute keys that start with "pin/" or "column/" there is no screen in the code, so I'll start WebviewActivity with an ACTION_VIEW intent on the zhihu.com URL for that key and return early. That matches how the question's log page already opens. Anything that isn't a KeyedRoute maps to an empty key and still goes through the navController as before.

The profile test should pin this down. After going back from an opened row, clicking 收藏 and then 默认收藏夹 should show the folder page with "Text: 默认收藏夹". The follow flow in that test also gets a check on the 粉丝 list.